The listeners and callbacks for the holiday blessing screen now live in the app.ui.callback package. They still need to read and update the screen's state: the items list, the adapter, the banner layout manager and the current position. They also need to refresh the displayed item. Right now they cannot reach any of this from outside the activity, so that access has to be provided.

HolidayBlessActivity keeps its state in its own fields: items, mAdapter, layoutManager and currentPosition. It redraws the view through its own bindItem. Classes in app.ui.callback are in a different package, so they probably cannot see these fields or that method. I want narrow access that works for them without opening the fields themselves. Other activities in this same effort add static helpers that take the activity as an argument. BookStoreNovelActivity instead uses plain instance getters and setters, and that reads more naturally here, since the callbacks already hold an activity reference. So I add getters for items, adapter and layout manager, a getter and setter for currentPosition, and an updateViews(position) that passes straight through to bindItem.

updateViews should call bindItem and do nothing else, so behavior stays the same. The callbacks in app.ui.callback that touch these members still need a look, to switch them over. A test should check that setCurrentPosition followed by getCurrentPosition round-trips the value. It should also check that updateViews binds the same item that bindItem would.